The title tint in this item adapter is built from the surface color preference, while the rest of the app derives disabled text color from the text color, primary color and background alpha. The color helper names also fail to say what they compute. Titles should be tinted consistently, and each helper should be named for its purpose.

Today the constructor reads the primary color as a nullable Integer. It computes tint once by blending the text color, that primary color and the surface color. When a primary color exists, it builds the highlight from AppUtils.adjustColor(color, 1.2f, 0.2f). Otherwise it falls back to a theme-dependent drawable. The tint is the problem: it is keyed to the surface color rather than to the background alpha, so disabled titles probably drift from how disabled text looks elsewhere. I am giving the tint a dedicated helper named for disabled text color, fed with the background alpha. The lightening helper becomes blendColor, which matches what it does.

Reusing the name blendColor with a different signature is risky. Every other caller of the old three-color blendColor still needs a look so that none silently binds to the new meaning. The primary color can be null, so the tint helper must accept a null primary. The null branch keeps using the theme drawable. The tint is still computed only once, so a preference change still needs a new adapter. A test should check the tint for both a null and a set primary color across a few alpha values, and should check that the highlight color matches the previous adjustColor result.